In QARecordsAtivity and several sibling activities, method names do not match what the methods do. The method called applyLanguage finds views and sets up the list. The one called initActionBar builds a network request and has nothing to do with the action bar. This misleads anyone reading or changing the code. The methods should be renamed to say what they actually do, with no change in behavior.

In this activity, onCreate creates the LoadingDialog and then calls applyLanguage, then initListeners. applyLanguage does no language work. It finds the empty view, builds listView and its adapter, queues the request from initActionBar, and shows the dialog. initActionBar builds the JsonRequest for the question-and-answer record list, filling params and the sign. The same mismatched pair of names shows up in BankActivity, CashingActivity, AllCashActivity, OnlineQAActivity and BankListActivity, and probably more. One file even carries a comment explaining that initActionBar does not build the action bar. I'll rename applyLanguage to initViews, and rename initActionBar to a name based on what each request fetches, here requestQuestionList. Adding comments instead would leave the misleading names in place.

Both methods are called only inside this class as far as I can tell. initActionBar is public, though, so I'll search the project for outside callers before renaming. I also have to check that BaseActivity has no method with the same name that these might be overriding, since a rename would silently break that. The existing comments that mention applyLanguage by name need to follow the rename. The call order does not change: the dialog is still created before initViews, and initViews still runs before initListeners. Because this is a pure rename, the test only needs to confirm that the code compiles and that the screen still loads its list with the dialog showing.